WebDAV lock records misbehave in several ways. A lock on "/d" also catches siblings such as "/dx" when records are loaded or a folder's locks are deleted. Deleting a lock or a folder can leave stale entries in the in-memory cache. A copied record shares its owners with the source, so unlocking the copy also unlocks the original. Lock timeouts are capped at about ten minutes instead of a week, so a day-long lock is cut short. Database cursors are also not always closed. Locks should apply only to a path and what lies beneath it, and should last as long as requested.

The lock store keeps a sorted in-memory cache, m_Cache_Props, for the subtree named by m_Cache_Path, backed by a database table keyed on COL_ID. Prefix logic drives both layers. IsUnderPrefix uses a plain startsWith, and BuildPrefixSelect emits `COL_ID LIKE 'path%'`. Both treat "/dx" as lying under "/d". Loading the records for "/d/f.txt" therefore pulls in unrelated siblings, and deleting the locks of folder "/d" wipes out the locks of "/dx" as well. I want "under" to mean either the path itself or something below its separator. IsUnderPrefix becomes an equality test or a startsWith against the prefix with a trailing "/". BuildPrefixSelect becomes an OR of an exact LIKE on the escaped path and a LIKE on path plus "/" plus "%". When the path already ends in "/" I must not add a second one, which also covers the root. The exact branch still uses LIKE with the same ESCAPE clause, because the string has already had its wildcards escaped.

The cache maintenance is inverted. deleteLockInfo removes matching entries from the cache only when the path is outside the cached prefix. That is exactly when the cache cannot hold them, so a deleted lock survives in memory whenever it is cached. The condition needs to flip. deleteDirLockInfo clears the cache only when m_Cache_Path equals the folder exactly. If the cache covers a parent or a child of the deleted folder, stale entries remain. I will clear the cache when either path is under the other and reset m_Cache_Path to NOT_DEFINED_PATH so the next lookup reloads from the table. Dropping the whole cache is simpler than selectively removing a sorted range, and it is cheap because it is only a reload. A null m_Cache_Path stands for the whole-table cache, and IsUnderPrefix returns true for it, so that case also clears.

LockInfo.clone is shallow. The copy loop clones each cached entry, gives it a new COL_ID and stores it, but the clone shares its Owners list with the source. Any later owner change on one record, such as an unlock or dropping expired owners, mutates the other. clone should build a fresh list and clone each LockInfoOwner into it. I still need to check that LockInfoOwner's clone is accessible and returns a proper copy. The comment over the copy loop then has to describe the new behaviour.

The expiry cap in the lock code reads 604800L plus the current time in milliseconds. That is about ten minutes, although 604800 is clearly meant as a week in seconds. Any longer timeout gets clamped down. Multiplying by 1000 fixes it, and the worked example in the comment needs new numbers that match.

Cursors leak on several paths. In the single-record query, the early return for an empty result and the exception path both skip close. The read section after that never closes the cursor at all, and getRecords leaves its cursor open too. I will close on the early return, close in the catch when the cursor is non-null, and add finally blocks to the read section and to getRecords.

Tests should pin down several things. A lock with a timeout one day ahead should keep that exact COL_LOCK_TIMEOUT. Unlocking a clone should leave the source with its single owner. Deleting the locks of "/d" should leave a lock on "/dx" intact, while a lock on "/d" itself and one on "/d/x" are removed. After deleteLockInfo or deleteDirLockInfo, a lookup must not return the deleted entry from the cache.